Searching a school name from the home page's search box by pressing the keyboard's search key should carry that name over, so that the school search shows it as its first search. Today this path is untested. Separately, the search tests submit by tapping an icon rather than the keyboard key users actually press.

In the school search test, the search is submitted by tapping iv_back_search after typing "Thames Academy 7". That tap is an icon, not the keyboard action users rely on. The course search tests do the same with iv_collect, and the Q&A test reaches for an EditText and calls onEditorAction with IME_ACTION_SEARCH directly. I want one way to submit: the host's enter on the text field, firing the keyboard action the app really listens for. That means changing the course search tests too, and dropping the now-unused EditorInfo and EditText imports in the Q&A test.

Then I add a home-page test for S8. It starts from HomeFragmentTest.home(), types the name into et_search_content, presses enter, and taps ll_school_search. A test should pin down that once rows load, waiting for exactly one, the first tv_school_name reads exactly "Thames Academy 7". That shows the home box's keyword reached the school search as its first search, not just that the screen opened.